When a group has already been dismissed elsewhere and I try to dismiss it from the group info screen, the request fails and the failure toast appears, but the loading dialog stays on screen. It should close whether the request succeeds or fails. Leaving the screen while the request runs must not crash the app.

In this screen the dismiss request runs on a background thread and reports its state to a `MyHandler` held in the activity's `handler` field. `handleMessage` shows the ok or failure toast, but the progress dialog is not reliably dismissed there, so after a failure it stays up. I will call `dialog.dismiss()` at the top of `handleMessage`, before the `msg.what` branches, so both outcomes close it. If the activity was torn down first, probably `context` is null by then. The handler should then return early and touch neither the dialog nor a toast.

The second problem is a race. `onDestroy` sets the field to null, so the worker can see it non-null and then hit null when it sends. I will read `GroupContentInfoActivity.this.handler` once into a local at the start of `run()` and use only that. The calls after it still need a null check on the local, probably matching the `deleteHandler` pattern in the member screen. A test should first dismiss the group on the server, then trigger the exit from the info screen. It should wait for the failure toast and assert that the latest dialog is no longer showing.